The variables adapters serialize through the `Adapters` holder, sometimes using unclear members like `Adapters.a`. This makes it hard to see what type each variable is written as. They should use Apollo's top-level adapters and composition helpers, so each variable's JSON shape is clear from reading the code.

Right now MarkMeetingAsNotHeldMutation_VariablesAdapter writes "meetingId" through `Adapters.a.toJson`. It is unclear what `a` is without going to its definition. Sibling adapters like EventStatsInfoQuery and SuggestedMatchmakingCriteriaQuery already call `Adapters.StringAdapter` for a plain required string. `meetingId` is the same kind of variable, so `a` is probably a string adapter under an unclear name. I'll confirm that before swapping it for the top-level `StringAdapter` import and dropping the `Adapters` import.

I prefer the top-level adapters to renaming members on the `Adapters` holder. Other adapters in this package move to the same style, with `StringAdapter`, `.nullable()`, `.present()`, `.obj()` and `.list()`. This file just needs to match. The output shape must not change: `meetingId` is always written, never null, and the caller still opens the enclosing object. A test should serialize a mutation and assert the exact JSON `{"meetingId":"..."}`.